The member injectors in the DI factory package implement an interface with an unclear name, expose a method named just `a`, and each assigns the injected context or helper straight into a field of the screen. They should implement the standard Dagger Android injector contract and use `inject`, so the wiring is readable and matches what the rest of the DI setup expects.

Today OrderLeagueDetailsMembersInjector implements a0.a.c. Its single entry point is `a(Object)`. That method casts the argument to OrderLeagueDetailsActivity, so any other type throws ClassCastException before a field is set. It then writes `instance.context = component.context()` directly, followed by the ads, data and retry-connection helpers. The name `a0.a.c` says nothing about its role. The direct field write also bypasses the generated members-injection helper that sets that slot. The sibling injectors use the same pattern: the Standings, PlayerProfile, LeaguesActivity, Timeline, OrderLeagues, StatisticsFragment and Stats injectors.

I'll switch the class to Dagger's AndroidInjector and rename `a` to `inject`. I'll route the first assignment through DaggerFragment_MembersInjector.injectAndroidInjector, so that slot is filled the way Dagger's own generated code does it. The ads, data and retry-connection assignments stay direct field writes. Any callers that still invoke `a` on these injectors probably need updating, and that needs a check across the project. A test should confirm that `inject` fills the androidInjector slot and the helper fields on a real activity, and that a wrong argument type still fails with ClassCastException.